After the main screen is recreated, for example on rotation, it comes back half set up. The play/pause button no longer controls the stream, and the chat list has no adapter. Switching to a station whose image is a GIF also breaks: the blurred backgrounds and the radio fragment's panorama never get its picture. Recreation should keep the stream and chat working, and GIF stations should show their first frame like any other image.

Today MainActivity's onCreate returns early when savedInstanceState is non-null. That skips putting in the initial fragment, and it also skips the social buttons, background, chat and stream setup. So a recreated activity has a dead play/pause control and a chat RecyclerView with no adapter. I'll invert the guard so that only the initial fragment replacement is conditional, because the fragment manager restores that one anyway. Everything after it then runs on both paths. In changeImagesMulti, setResource casts the Glide drawable to BitmapDrawable. That holds for static images but fails for a GIF. I'd rather convert with toBitmap() into a new BitmapDrawable than special-case GifDrawable, because Blurry and the radio fragment only need a bitmap. The GIF's first frame is fine there, and imageBottom still gets the animated drawable.

In this test class I'll add a recreation test. It starts the single-station main, waits until it plays, then recreates and re-reads the activity. After that, tapping btn_play_pause must stop playback, a second tap must resume it on the principal stream URL, and recyclerChat must have an adapter. In the multi-station test, after moving to station two (the GIF), panoramaImageNewRadio must come to hold a BitmapDrawable whose bitmap changes from the one it had, within the pump window. That shows the fragment really received the GIF frame. Other screens (splash timing, MenuDialog listener after recreation, the sleep-timer handler) probably need similar recreation fixes, and their tests belong in their own files.